In SearchStatistics, the private field behind getAge is named startAge, but it holds a start timestamp in milliseconds, not an age. The name misleads readers and needs a comment to explain it. The field should be named for what it stores, and behavior should stay the same.

SearchStatistics keeps a private long called startAge. reset sets it to System.currentTimeMillis(), setStartTime overwrites it with a caller-supplied value, and getAge returns the current time minus it. So the field is a point in time, and the age is derived from it. The Javadoc admits this by warning that it "holds a start timestamp … not an age". When a comment has to correct a name, the name is wrong. I'm renaming the field to startTime, which also matches the parameter of setStartTime. Once the name says what the field is, the comment no longer needs the warning and can simply state that it is a start timestamp.

The field is private, so the public API is unchanged: getAge, setStartTime and reset keep their signatures and behavior. Inside the class I have to update the three uses in getAge, setStartTime and reset, plus the declaration. Reflection or serialization that relies on the field name would probably be the only outside exposure, and that still needs a quick look. A test only needs to confirm that getAge stays near zero after reset and reflects an earlier value passed to setStartTime.